In the friend info screen, the Volley request calls pass the HTTP method as the bare integer 1. In the related listeners, view visibility is set with raw 0 and 8. Each literal needs a comment to explain what it means, which makes the code harder to read and easy to get wrong. The wanted outcome is that the framework's named constants appear in place of these numbers and the explanatory comments go away. Behaviour must stay exactly the same.

Right now FriendInfoFragment builds two GsonRequest objects, one for ResultResponse and one for UserProfileResponse, and passes 1 as the method argument to both. The only thing telling a reader that 1 means POST is a comment above the first call, and the second call has no comment at all. The listeners in the same package, BuddyRequestResponseListener and FriendInfoListener, do the same thing with setVisibility(8) and setVisibility(0) and rely on comments to say these are GONE and VISIBLE.

I'll swap in Request.Method.POST, which needs an import of com.android.volley.Request. In the listeners I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. The comments that only decode numbers then go. The comments that describe behaviour stay, such as the relation rules and the success and failure handling. I'm not adding local constants or a wrapper because the framework already provides named values and an extra layer would only hide them. The compiled constants equal the old literals, so behaviour does not change. Any test only needs to confirm that both requests still go out as POST and that the button's visibility still follows the relation and response outcomes.